The video screen wires its toolbar navigation and its control areas (video surface, status, decode, volume, media controls) through a generic, vaguely named click listener from the shared unnamed package. That name says nothing about what it handles, so a reader can't tell the video-specific dispatch apart from other listeners. I'd like the video screen's click handling to live under a name that clearly ties it to video playback, with no change in behaviour.

Right now VideoActivity builds six instances of ClickListener, each getting the activity and an integer selector. The toolbar navigation uses 5. videoLayout, mediaControlStatus, decodeLayout, volumeLayout and mediaControlLayout use 0 to 4. The listener probably switches on that integer to call back into the activity. The name ClickListener is too generic for a class whose cases only make sense for this activity. It also probably collides conceptually with other per-screen listeners in the same package. The fix is a rename to VideoClickListener, updating the import and all six construction sites while keeping the constructor shape and the indices exactly as they are. I'm not replacing the int-dispatch with lambdas or separate classes. That would be a larger behavioural refactor, and the goal here is clarity of naming only.

The class itself is renamed in its own file in the unnamed package. Before that I need to search the project for any other users of ClickListener, since other activities may rely on it. If they do, those either need updating or need their own listener. The index mapping must stay the same: 5 stays on the toolbar, 0 through 4 stay on their views. A quick check should confirm that each control, including the back navigation, still triggers the same action as before.